When the personalize screen opens before the app has finished its launch state, it sends the user to the splash screen but leaves itself alive, so Back returns to a half-built, blank personalize screen. That stale screen should close as soon as the redirect happens. The image-capture entry point should also be reachable from tests in the same package, and the unclear "disp" flag should get a name that says what it tracks.

In onCreate, when AppUtils.launchState is 0, the activity calls AppUtils.redirectToSplash(this) and skips setContentView and the rest of the setup. The activity itself stays on the back stack with no content. I want to call finish() right after the redirect, which means adding braces around that branch. I considered making redirectToSplash finish the caller itself, but other callers may rely on its current behaviour, and that still needs a look. Finishing here keeps the fix local. A test should start the activity with launchState 0 and assert that it is finishing. It should also assert that setContentView never ran. A test with a non-zero state should check that the layout is still inflated as before.

The boolean "disp" becomes true in onImageCaptured once a bitmap is decoded and shown. The name does not say that, so I am renaming it to hasImage and will check other references to it. I am also dropping the private modifier from startCapture so a same-package test can call it with a capture type, such as 100, and check the intent it builds. The method's behaviour does not change.